The butler scheduling screens handle vacation state, booking state and the fill-button types as bare integers like 0, 1, 2 and 3 scattered through the activities and presenters. A reader can't tell what `vacationStatus == 1` or `case 2` means without digging, and the same meaning is spelled out separately in several places, so a typo or a drifting value would go unnoticed. Every one of these status and button-type checks should use one shared, named definition of each value, readable at the point of use. Behaviour must not change: same values sent, same toasts, colours, switch states and labels.

Right now the scheduling activity compares `vacationStatus` against literal 0 and 1. It does this in several places:
- the field initialiser;
- `updateButlerScheduledStatusSuccess`, which shows "休假成功" only for 1;
- `setVacationStatus` and `checkSelectDateVacationStatus`, which drive `switchVacation` and `tvVacationFlag`;
- the scheme builder, which picks `color_ff9f24` over `color_185afa` when the operate status is 1;
- the switch click listener, which shows the vacation dialog only when the status is 0.

The same scheme builder switches on the subscribe status with `case 1` and `case 2`, mapping them to "含预约" or "已约满" for `butlerType == 0` and to "已预约" otherwise. Within this activity, the meaning lives only in a trailing comment on the field.

The same numbers recur in other places. `ButlerSchedulingPresenter` flips the operate status to compute what it reports back. `ButlerSchedulingUpdatePresenter` switches on the fill type and passes literal 0 and 1 into `getSchemeCalendar`. `ButlerSchedulingUpdateAct` wires its four buttons to `setDateClick(0..3)`. The problem isn't a bug today; it's that every site encodes the same protocol independently.

I'll use named `static final int` fields in the shared `com.solvivo.butlersjd.comm.Constant` class:
- `SCHEDULING_OPERATE_STATUS_UNVACATION` and `SCHEDULING_OPERATE_STATUS_VACATIONED` for 0 and 1;
- `SCHEDULED_STATUS_NULL`, `SCHEDULED_STATUS_HAVE` and `SCHEDULED_STATUS_FULL` for the booking state;
- `SCHEDULED_BTN_TYPE_ALL`, `WORKDAY`, `WEEKDAY` and `CLEAR` for the fill buttons.

I still need to check whether these already exist there and add whichever are missing. They must be compile-time constants, or the `case` labels won't compile.

An enum or an `@IntDef` are alternatives. An enum would ripple into the contract methods that take `int`, and into the values exchanged with the server and with `getSchemeCalendar`, so it's a much wider change for no behavioural gain. Plain int constants keep every signature intact and make this a pure rename of values. An `@IntDef` could be layered on later.

The real risk is getting a value wrong, because nothing at runtime would flag it.
- UNVACATION must be 0 and VACATIONED must be 1, matching what the backend sends and what the presenter inverts.
- HAVE must be 1 and FULL must be 2, and the fall-through in the non-zero `butlerType` branch must still group them.
- The update presenter passes `SCHEDULED_STATUS_NULL` where it passed 0 before, so that constant must be 0. Its comment stresses that map keys come from the scheme calendar's `toString`, so a vacation day's tag must still be built with status 1 to match the stored tag.
- The button types must stay 0 to 3 in the order all-day, workday, weekend, clear, as the comment in the update activity describes.

I also want to preserve one subtlety: the click listener passes the current `vacationStatus`, not the new one, into `updateButlerScheduledStatus`. Only the literal changes there, not which variable is passed. The existing inline comment "0：排班 ，1：休假" can stay as a hint.

A test should pin the constant values themselves to 0/1, 0/1/2 and 0–3. It should also check that the presenter's inversion maps VACATIONED to UNVACATION and back. For the activity, a check that the scheme text and colour for each status pair are unchanged would confirm the refactor is behaviour-neutral.